In TracedRunnable, the string-decoding helper has parameters named null2, i, null1 and b, which say nothing about their roles and are easy to pass in the wrong order. Give them names that show which key each one affects and how, without changing behaviour.

Today decodeString takes two key strings and two adjusters. The first string is copied into k1, and its first character is XORed with the char parameter. The second string is copied into k2, and its third character is shifted by the int parameter. The names null2 and null1 are misleading on top of being opaque: they suggest null values, not keys, and their numbering runs backwards against k1 and k2. I'll rename them firstKey, secondKeyShift, secondKey and firstKeyMask so each name ties to the array it feeds and says whether it masks or shifts. I'm leaving the parameter order as it is, because reordering would force every call site to change and could silently swap arguments.

The body logic, the branchSeed checks and the encoded parameter stay the same. This is a pure rename. The same kind of cleanup is going into the decodeString helpers of other trackers. The existing call sites can stay as they are, since only the names change. A test should confirm that decoding the existing constants still returns the same strings as before.